The tournament event handler's callback uses parameter names that no longer match what the values carry or what the interface and sibling handlers call them. The parameter named tName actually holds the message text shown in dialogs. The one named text sits in the slot the interface now calls nick. Others are prefixed abbreviations like tEventInfo and tTime. This makes each switch case hard to read and easy to misread. The names should line up with the shared tournament event contract, and the handler's behaviour must stay exactly the same.

The handler's onTournamentEvent takes nine positional values and switches on the first. Today they are called tEventInfo, tId, tName, tTime, error, tEvent, text, tState and tInfo. The names mislead. Cases 3 and 11 show tName in a dialog or pass it to Client.showMessage, so it is really the message text. The parameter literally named text is never read in the body at all. The dispatch interface now declares the slots as type, id, text, time, error, player, nick, state and tournament. The invite handler uses the same order with inviterName and tournament in the last slots. The cause is simply drift between this implementation and the contract it implements.

I will rename the parameters to type, id, text, time, error, player, nick, state and tournamentInfo. The third slot becomes text because that is how it is used. The seventh, which was text, becomes nick. These two renames have to happen together. Otherwise the new text would collide with the old one, and a half-done edit could quietly swap which value reaches the dialogs. I use tournamentInfo rather than tournament for the last slot because case 6 already declares a local TournamentInfo named tournament, and reusing that name would not compile. tEvent becomes player, since case 32 reads its nick, state, place and prizeText, which is per-player data.

While I am in the method, two locals get clearer names. str becomes message, because it is the rank text built in case 32. The Dialog local info becomes dialog, which no longer reads like it belongs with the TournamentInfo values around it. The Javadoc and inline comments that mention tEventInfo and tTime need the new names, or they will point at identifiers that no longer exist. Comments with real content stay as they are: the 15000 ms timeout on the case 3 dialog, and the break-state meanings of 1 started, 2 stopped and 3 waiting. The same goes for the playoff rank mapping, which the comment illustrates with rank 12 and notes leaves the key empty for ranks above 64.

In findTournament I rename the parameter to tableId, because its only use is as the argument to ServiceEvents.findTable. Its Javadoc still says it looks up by tournament id. I am not changing the lookup itself here, but that wording mismatch deserves a look afterwards.

I considered restructuring the switch or extracting the repeated findTables logging in cases 18, 19 and 50. I am keeping this to names only, so that nothing about dispatch order or side effects can shift. Some edge cases stay exactly as they were. Cases 8, 10, 13, 18, 19, 32 and 50 call id.longValue() without a null check, as the Javadoc warns. Case 32 still breaks early when the local nick differs from player.nick. Cases 8 and 9 still return early when findTournament finds a match. Callers pass arguments by position, so no call site should need edits. The interface and TournamentService are being brought to the same names alongside this.

A test should pin down that behaviour is identical. Case 3 with non-null text shows an "_info" dialog with that text and a 15000 ms timeout. Case 11 with error true and a null time shows the dialog without a timeout, with a time it passes time.intValue(), and with error false it calls showMessage. Case 13 sets the table's tournament state from the state argument. Case 32 builds "_tournamentrank2" when prizeText is present, and falls back to the playoff or "_tournamentrank1" text otherwise. Getting text and nick crossed would fail these checks at once.